RegisterBrushCallback refers to the brush-suggestion page's challenge-request type by a flattened name with dollar signs, BrushSuggestionActivity$PageClient$ChallengeRequest, and uses the same form for the page client. That name does not match the nested types the activity declares, so the callback cannot compile against it. It should use the activity's real nested types.

RegisterBrushCallback stores the request that started it in `owner`. On success it builds a registerCheckBrush script from `owner.outer.activity.checkBrushParam`. It then takes the activity's webView and the client's preferences editor from `owner.outer` and runs the script with a RecommendEndCallback. Every place it names these types uses a dollar-separated identifier that no source declares. BrushSuggestionActivity defines PageClient as a static nested class, and ChallengeRequest probably sits inside it, so the dotted form is the one that resolves. I could add top-level classes carrying the dollar names, but that would duplicate the activity's structure and split one type into two.

The fix is limited to the field, the local variable and the constructor parameter. The logic stays the same. RegisterBrushCallbackAlt has the same three spots and gets the same fix. RecommendRegisterCallback is also moving to a PageClient nested type. I still need to check that ChallengeRequest really exposes `outer`, and that PageClient exposes `activity` and `editor` as this callback reads them. The check I need is that the project builds, and that a successful response still evaluates the script through the activity's webView with the client's editor.